In the horizontal search form, fields placed in the expandable (collapsed/advanced) section are ignored when the form reads submitted values. What users type there never reaches the current record or the buffer, so those filters silently do nothing. All form fields should be read, wherever they are placed.

Right now readAll walks only this form's own getComponents(). For each AbstractField it takes the request parameter. If the parameter is present, it goes into current() and, when a buffer exists, into the buffer. If it is absent and the buffer holds a non-empty string, the buffered value goes back into current(). Fields that live under expender are not direct children of the form, so none of this happens to them. Their submitted values and buffered defaults are both lost. After that the method goes on to loop over buttons.

I'll loop over the two owners, this and expender, and apply the same per-field logic to each. That is less disruptive than moving expender's fields into the form's children, and clearer than duplicating the block. If expender can ever be null at this point, the loop would fail, so I need to check where it is created. Nested containers inside expender would still be missed. A test should submit a value for a field inside expender and check that it lands in current() and the buffer, and that an omitted expander field is restored from the buffer.